MapViewModel imports its reactive types from short, unclear packages (disposables, reactive, subjects, subscribers) instead of the RxJava 3 library the rest of the map code is moving to. It should compile against the real RxJava 3 types, and it should only be constructible from inside its own module.

Today MapViewModel pulls CompositeDisposable, Observable, BehaviorSubject and subscribeBy from packages named disposables, reactive, subjects and subscribers. Those names are unclear. The surrounding code (QuickViewFragment, ParkBottomSheetFragment, FeedHandler, and the observeMapData function in mapsource) is being switched to io.reactivex.rxjava3 types. If the view model stays on the old imports, its Observables and subjects probably won't line up with what observeMapData returns, a Flowable of MapData, or with what the fragments subscribe to.

The fix is to point every import at io.reactivex.rxjava3: core for Observable, subjects for BehaviorSubject, disposables for CompositeDisposable, and the kotlin extensions for subscribeBy. The class body can stay as it is. I'm also making the constructor internal so other modules can't build it directly. Its factory and any callers outside the module still need a check. A test should confirm that the view model compiles and emits map data when built from the module's own factory.